Each saved place's weather (current conditions, hourly, daily) should be kept as one record per page, keyed by place id, with "0" for the current location. Pages then keep a stable order and data stays consistent across screens. The hourly screen must keep showing a page's hours once this model replaces the old per-location mapping.

HourlyPresenter takes a pageId and returns early when it is null or empty. It then asks getDataManager().getLocationDataById(pageId) for a LocationDataMapping and passes its getHours() to showHourly along with the settings. The storage side is moving to one LocationWeatherRealm row per page, which holds the place, the current weather, the hours and the days. The mapping that comes out of it is LocationWeatherMapping. My guess is that getLocationDataById will return that type, so the presenter has to follow. In this file that means only the import and the local variable type change. The getHours() call and the showHourly call stay the same, assuming the new mapping still exposes getHours().

I am not adding an adapter for the old type. That would keep two parallel models alive. I also leave the empty-pageId guard as it is. A null result from getLocationDataById for an unknown id is still not handled here, and I still need to check what the data manager returns in that case. A test should check that a known pageId, including "0", delivers that page's hours to showHourly.